The comments in RmsManager's saveGame and loadGame name fields that do not exist, such as screenX/screenY and tempX/tempY. The real fields are _screenWidth/_screenHeight and drawX/drawY. The comments should name the real fields so readers can trace the saved values correctly.

Right now saveGame writes s._screenWidth and s._screenHeight after _onBoard. Its comment says loadGame reads these into tempX and tempY, not screenX and screenY. loadGame reads those two ints into s.drawX and s.drawY, and its comment says they came from screenX and screenY. Neither tempX/tempY nor screenX/screenY match the identifiers the code uses. So someone following the save format has to work out which field each comment means. Other stale names appear in the comments in Piece, Coin and Striker, and those are being updated to fl_posx, _screenWidth and similar names in the same pass.

I'm only rewording the comments. The key point is still that the saved screen values come back as drawX/drawY, not as _screenWidth/_screenHeight. I leave the read and write order and types exactly as they are, so the saved-data layout does not change. No test is needed beyond checking that the code still compiles unchanged.